On the exchange screen, pulling up on the goods grid after the last page has already loaded leaves the refresh indicator spinning with nothing left to fetch. A pull-up past the final page should end the refresh straight away, so the grid doesn't look stuck.

ExchangeActivity probably handles onPullUpToRefresh by asking for the next page and calling onRefreshComplete only when a response arrives. Once every page is in, it likely returns early or never sends a request, and the PullToRefreshGridView stays in its refreshing state. The fix belongs in that handler: when there is no next page, it should finish the refresh right away rather than leave the spinner waiting. Ending the refresh in the early-return path is simpler and more direct than faking a request just to reach the completion callback.

The existing exchange test already loads the list and redeems an item, so that is the right place for a check. I set the grid to refreshing with setRefreshing(false), call onPullUpToRefresh directly, and assert that isRefreshing() is false. That call has to be reachable from the test, and the completion has to happen synchronously. The early exit also needs to fire only when the last page really has been reached.